When the system recreates a recommended-apps page, for example after a configuration change or process death, the page comes back with an empty list. Only the position and page count survive. A recreated page should list the same apps it showed before, so users don't see blank pages.

Right now RecommendedAppsFragment.newInstance copies the app list straight into the instance fields listApps and listAppsPackage. It puts only current_position and total_pages into the arguments bundle. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both lists start empty. The fix is to store the app list in the arguments as a parcelable array list and rebuild the lists in onCreate. That assumes RecommendedAppEntity is Parcelable, which I still need to confirm. Saving the list in onSaveInstanceState would also work, but arguments already cover both first creation and recreation from one source. BundleCompat.getParcelableArrayList avoids the deprecated untyped getter. A missing key should fall back to an empty list.

listAppsPackage has to stay index-aligned with listApps. The adapter uses a package lookup to get a position, so I rebuild both lists together from the same parsed apps. The test should add a page with two apps, recreate the activity, idle the looper, and assert that the restored fragment's listApps has the same package names in the same order.